SBStoreConverter no longer matches the store model. SBStoreModel now uses uniqueId, phoneNumber, isFavoriteStore and distance, while this converter still passes tagUserInfo and storePhone. It also leaves the favorite and distance values unset, so it does not compile against the model. The converter should build a complete model again, with the same defaults as the delivery and favorites converters, so all store sources produce consistent models.

Today entityToModel has two branches. In the populated branch it copies entity fields, turning null strings into "" and parsing shippingCost text with toDoubleOrNull, which falls back to 0.0. It always passes tagUserInfo as "". The null-entity branch fills everything with empty values and calls the nested converters with null. The model's parameters have been renamed, though: the delivery and favorites converters now pass uniqueId and isFavoriteStore, and SBStoresNearbyProcess assigns store.uniqueId and store.isFavoriteStore directly. The names tagUserInfo and storePhone are stale, so I rename them to uniqueId and phoneNumber. phoneNumber still reads from entity.phoneNumber.

The model also needs isFavoriteStore and distance. The delivery converter's null branch passes false and "" for them, but I can't find any reason they would have defaults. This entity has no favorite notion and probably no distance, so I pass false and "" in both branches rather than inventing a mapping. That mirrors the delivery converter's empty case. uniqueId stays "" regardless of the entity, matching the delivery converter; only the favorites converter fills it from the entity, and I update the comment so it names uniqueId. The nearby process later sets uniqueId and isFavoriteStore on matched favorites, so the false default is fine. Tests should check that phoneNumber carries the entity value, that "4.50" gives 4.5 and bad text gives 0.0, and that both branches yield uniqueId "", isFavoriteStore false and distance "".